Several Robolectric tests (scene images, daily check-in, AI tutor, course) each repeat the same ten-line sequence: open the column editor from the home screen and find the row with a given title. Collapse this into one shared step so the tests stay short and consistent.

In theColumnEditorsScenesRowOpensTheSceneList I click btn_add_column and build StudyColumnActivity from the next started intent. I then take rv_study_column_content from allPageFragment and keep measuring and laying it out inside waitFor until a child whose tv_column_title reads "Scene pictures" shows up, and click that child. The calendar and tutor tests carry the same block with only the title and the waitFor label changed; the course test's copy also names its row courseRow, spells out StudyColumnActivity's package and reads app.nextStartedActivity. One of them also needs the StudyColumnActivity afterwards, to check its fragment manager.

So I'm putting a helper next to tapComposeButtons that takes the main activity and a title. It returns the editor paired with the row, which covers the caller that needs the activity. It reads the application from RuntimeEnvironment, so callers don't pass app. This scene test only needs the row, so it takes .second and clicks it. The assertion that SceneImageActivity starts next doesn't change. The waitFor label becomes "the row <title>", which still names the title when it times out. The test should still pin only the started activity's class name.